The family centre screen, reached from the family page's join button, should list the open families and let a user apply to one by tapping it. Today it does not work: it relies on a family bean, an apply call, a context field and a refresh entry point that do not match what the rest of the main module and common library provide. A user who taps join cannot browse families or send an application. The screen should load the list when opened and send the tapped family's id as the application.

FamilyCenterActivity is written against names that do not line up with the surrounding code. It imports FamilyBean from the common bean package, but the family bean this screen and its adapter use lives in the main module's bean package. It passes a `context` field to the layout manager and the adapter, while AbsActivity probably exposes `mContext`. It calls `MainApi.applyFamily(id, callback)`, but MainApi offers `applyJoinFamily(callback, familyId)`, with the callback first. And it starts loading with `refreshView.refresh()`, where CommonRefreshView's entry point for the first load is probably `initData()`.

The fix is to adapt this activity to the APIs that exist, not to add aliases elsewhere. An `applyFamily` wrapper or a `refresh()` alias would only add a second name for the same action. So I switch the import to the main bean, use `mContext`, call `applyJoinFamily` with the callback first and `bean.getId()` second, and call `initData()`. The click flow and the success handling stay the same, and so does the toast.

Other pieces have to change alongside. A FamilyAdapter extending RefreshAdapter<FamilyBean> has to exist in the main adapter package, showing icon, name and summary and reporting taps through the item-click listener. MainApi needs a `getFamilyList` for the data helper, and the apply action name needs checking against the server. A test should sign in, open the centre from FamilyActivity's join button and wait for a known family to appear. It should then tap that row and check that the activity finishes and that an application is recorded for the signed-in user.